The header deserializer still reaches the app bridge's Gson through the old getter-method call, which no longer matches how the bridge exposes its Gson as a `gson` property. Headers should parse through the bridge's shared Gson exactly as they did before.

Today HeaderJsonDeserializer uses the bridge's Gson twice. First it reads the "type" field as a String. It then parses the payload that sits under a key equal to that type value and wraps both in SnippetHeaderResponseData. Both calls go through `AppBridgeHolder.bridge?.getGson()`. The bridge is probably moving to expose its Gson as a `gson` property, so the method-style call here no longer lines up. I could keep a `getGson()` shim on the bridge instead, but that leaves two ways to reach the same object. The snippet, custom alert and rating deserializers are switching to `bridge?.gson` as well, so I'll make the same switch here.

The null-safety chain must stay exactly as it is. A missing bridge or Gson still gives a null type and no header data. An unknown type still keeps the type and leaves the data null. The rest of the project probably has other `getGson()` callers that still need a look. A test should cover three cases: a known header type parses its payload from the key named by the type, a null bridge gives a null type and null data, and an unknown type keeps the type with null data.